Screens show empty and error states through several near-duplicate composables spread across packages and named inconsistently (ErrorMessage, ErrorView, ErrorIndicator, ErrorState). The chat empty-state screen should use the app's single shared empty and error components, so that these states look and behave the same across the app.

ChatEmptyStateContent currently imports EmptyState and ErrorMessage from app.live.ui. It shows LoadingIndicator while loading, and ErrorMessage when uiState.value.error is non-null, with a retry that calls viewModel.load(peerId). The problem is duplication. Other screens point at ErrorView, ErrorIndicator, or at EmptyState and ErrorState living in app.live.ui, app.components or a bare components package. I am moving everything onto app.ui.components.EmptyState and app.ui.components.ErrorState and leaving no alias in place, so the old names stop spreading.

LoadingIndicator stays in app.live.ui for now. The error branch keeps its named arguments message and onRetry, which the shared ErrorState probably accepts, since other call sites use the same names. The !! on error is still guarded by the surrounding condition. I still need to check that the shared EmptyState signature matches the way this file calls it. A test should show that the error state with its retry still triggers load(peerId) for the same peer.